On the category product list screen, pulling to refresh or tapping retry while an earlier page request is still in flight can corrupt the list. The earlier request's late answer is still applied: it can append or replace products, release the loading state and hide the indicators meant for the new request, or show an end-of-list or error state for a page that is no longer current. A late answer for a later page whose product list is missing may also be passed straight to the adapter. Refreshing mid-load should leave exactly the fresh page-1 results on screen. The same problem appears on the other paged product lists.

Today loadData resets pageCount to 1 and clears mIsLoading so a refresh can start even while a request is pending. The old request still holds its HttpDelegate, and every callback reads the shared pageCount when it fires. When an old request finishes late, onRequestFinish sets mIsLoading to false and completes load-more and refresh for a request that is no longer current. onRequestSuccess then decides between replacing and appending by looking at pageCount, so a stale page can replace fresh data or be added after it. onRequestError can end paging wrongly.

I'll capture the page number in a final local when the request is sent. Each callback then returns at once when that captured page differs from pageCount, so only the answer for the current page is acted on. A request counter or cancelling the HTTP call would also work, but pageCount already identifies the request. Cancelling probably depends on HttpDelegate, which I'd still need to check. One edge remains. If two requests share the same page number, such as two page-1 requests racing after quick refreshes, this check can't tell them apart. I accept that for now.

While here, a later page with null productInfos goes to addData in the else branch. I'll add data only when it is non-null. The search, home, price-limit and category-fragment lists get the same guard. The fragment also needs mIsLoading held until its ads are merged. A test should start page 2, refresh, then deliver the page-2 response late. The list should hold only the page-1 results, and mIsLoading should stay set until page 1 answers.